Button IDs for the tutorial screen are bare numbers (4443, 4444, 4445), repeated by hand in the layout that builds the buttons and in the scene that dispatches touches. A typo or clash between screens goes unnoticed. The IDs should come from one shared, named source.

Right now LayoutTuto builds nextTuto, previousTuto and skip with hard-coded IDs 4444, 4443 and 4445. SceneTuto's onDispatchTouchDown switches on those same literals to call nextTuto, previousTuto, or free the current page and leave. The only thing linking a button to its handler is that two copies of a magic number match. The same habit runs through the menu, quit dialog and settings screens. So I am moving all of them to named constants on App, not just the tutorial ones.

I am keeping each constant's value equal to the old number, so dispatch behaves exactly as before. For Java switch cases to compile, the constants have to be static final int compile-time constants. They also have to stay distinct from one another, at least within the IDs each scene's switch handles. SceneMenu's switch, for example, handles the menu IDs and the quit-dialog IDs together. The menu's 777 tutorial case and the 123456 beta case need constants too, even though I have not yet checked which buttons use them. A test should check that pressing each tutorial button still reaches the right handler.